The helper in the home screen that the click handlers fire is called uploadReportInfo, but it uploads nothing. It fetches the app's initial data and stores tabs, background types and the WeChat ID in the shared user config. Its name and its local variable mCatch mislead readers. The names should say what the code actually does, with no change in behaviour.

Today, in HomeFragment, the click on shapeTextView or loginView calls uploadReportInfo without waiting for it, then navigates if UserConfig.login is true. The function runs scopeNetLife, posts to public/getAppInitialData, and writes appTabs, appDictionary.appsDigitalHumanBackgroundType and appConfig.customServiceConfig.wechatId into UserConfig. No report is uploaded, and mCatch is just the response model. I'm renaming the function to loadAppInitialData and the local to appInitData. I'm keeping the body, the fire-and-forget call and the comment about tabs applying on the next initView. I'm not restructuring the redundant let block, so that this stays a pure rename.

HomeListFragment has its own private copy with the same wrong name, so I rename that one too. The two copies stay separate because merging them would be more than a rename. I'm also cleaning nearby names and comments in BackgroundMaterialPopup, BackgroundMaterialFragment and MineFragment. Since HomeFragment's function is public, I still need to search for other callers of uploadReportInfo. No new test is needed. Existing click and navigation behaviour should stay exactly as it is.